ShootCombo resets entities through GameManager's singleton at the end of a combo and on cancellation. Entity resets should go through GameScene instead, the same as the other combo code, so the reset hits the scene that owns the entities and every caller behaves alike.

ShootCombo calls GameManager.getInstance().resetEntities() in two places. The first is in the cancel path, right after it stops actionTimer and callbackTimer and calls InputManager.cancelAll(). The second is when a combo finishes, where it stops resetTimer and clears airActionPending. AirKickCombo is moving the same calls over to GameScene.getInstance().resetEntities(), so ShootCombo has to follow. Otherwise the two combo classes would reset entities through different singletons. That is probably why entity resets are being routed to GameScene, since it is the class that manages entities. The fix is just to swap the import and the receiver at both call sites. The surrounding logic stays the same, and so does the difference from AirKickCombo: ShootCombo resets on every combo end, while AirKickCombo resets only for grabAndThrow and specialAttack.

I still need to check a few things. GameScene.getInstance() must exist and must not return null while combos run. resetEntities() on GameScene must have the same behaviour that ShootCombo relied on before. And I need to confirm nothing else in the file still uses GameManager, because I am dropping that import. A test should cancel a combo and also let one finish, then assert that GameScene's entities are reset in both cases and that onEventEnded fires again once callbackTimer restarts.